When an m-wallet user asks to change their e-mail address and then moves the wallet to a different phone number before clicking the confirmation link, the link no longer works. The new address is never confirmed, so the user has to request another link. Links sent before a number change should still confirm the new address afterwards. Otherwise a routine number change quietly throws away a pending e-mail change, and the user sees a confusing failure on the confirmation screen.

The existing phone-number test in MWalletTest opens the picker, changes 064 123 4567 to 064 123 9999, and checks, besides the current-number label, the offered list and the returned formatted number, that wallet()["phoneNumber"] becomes 381641239999, and that the picker then offers the old number. It never looks at pending e-mail confirmations. Those links are recorded under server.data["payments"]["emailLinks"], each with a token. My guess is that a pending link stays tied to the number that was current when it was issued. If so, once the wallet's phoneNumber changes, confirming the token either finds no matching wallet or updates the old record, and the e-mail is not applied. I still need to check exactly how the confirmation resolves the wallet.

I would rather make the link follow the wallet than re-issue links when the number changes. Re-issuing would make the e-mail the user already received useless, and that is the exact problem being reported. So either the number change updates any pending links that reference the old number, or confirmation resolves the wallet by something that survives a number change. I'll pick whichever fits the backend's model, and the fake server used by the tests probably needs the same treatment. Other wallets' links must not be touched, and a link that has already been used should stay used.

The test drives the real flow. It opens MWalletEmailActivity for 381641234567, enters marko@novi.example, saves, and waits for m_wallet_email_sent. Then it changes the number as before. After that it takes the last token from emailLinks, opens MWalletEmailConfirmActivity with a view intent carrying that token, waits for the success layout, and asserts that wallet()["email"] equals marko@novi.example. The existing checks on the picker afterwards stay as they are.